Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. The meaning of each number lives only in scattered comments, some in English and some in Chinese. That makes the code hard to read, and a wrong digit in any of these calls would go unnoticed. The survey list screen and the others that show these states should refer to them by name. Behaviour stays exactly as it is.

In this survey list activity the empty message is set through getView(2), and comments explain that 2 is the empty view and 1 is the error view. The failure callback sets state 1, writes the message into errorMsg, and attaches a retry listener that calls update(). The success callback picks state 2 for a null or empty response and state 0 otherwise. The other screens that change together with this one (the open kitchen, hot meal and statistics screens) use the same numbers, and some keep their own mapping comment such as "0 content, 1 error, 2 empty, 3 loading". The real problem is that the state meaning lives in comments rather than in the code.

I'll use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, at every call site. A per-class constant or a helper in BaseActivity would also work, but it would duplicate what the view already declares and leave room for the copies to drift. Once the names carry the meaning, I drop the comments that only decode the numbers. The explanatory comment in the success branch still mentions "(2)" and "(0)", and it could be tidied later.

It's worth checking that the constants really equal 0 through 3, because the layout XML probably assigns child views by index. If the values differ, the wrong view would appear. Nothing else in the behaviour changes. No new tests are needed, but a quick manual run through the error, empty and content paths should show the same views and a working retry.